The order submit screen has two hard-coded values that do not follow the app's configuration. When the user picks a WeChat mini-program payment (types "20", "lw" or "hw"), the WeChat API is created with a placeholder app id instead of the app's real registered one, so the hand-off to WeChat does not match the id the rest of the app uses. The deposit rules page also opens a fixed absolute address instead of the configured server base. Both should come from the app's shared configuration, as the re-pay screen's WeChat calls now do, so every environment behaves the same.

Right now `OnClickDepositRule` opens `CommonH5Activity` with the title 押金规则 and a complete hard-coded URL. Its host is fixed no matter which server the build points at. In the payment callback, the branch for `mPtype` "20" or "lw" and the branch for "hw" both set `mIsNeedCheckOrder` and `mNoNumber`. Each then calls `WXAPIFactory.createWXAPI(activity, "YOUR_WECHAT_APP_ID")` and builds a `WXLaunchMiniProgram.Req`. That app id is a literal placeholder, not the id the project registers elsewhere.

The id matters because the WeChat SDK ties requests to the app id. `WXPayEntryActivity` and `PayUtil` both create their `IWXAPI` with `Constants.APP_ID` from `pub.weixin`. If this screen uses a different string, WeChat probably will not accept the launch, or the flow will not line up with the rest of the app. I could define a local constant here, but that would just create a second copy that can drift. Reusing `Constants.APP_ID` keeps one source of truth, and the re-pay screen is getting the same replacement. For the deposit page, the project already exposes `PubFunction.app` as its server base. Building the URL as that base plus "Service/depRule/companyid/3.html" makes the page follow whichever server the build targets. I still need to check that `PubFunction.app` ends with a slash, because the path is appended without one. The `companyid/3` part stays as it is.

Both changes need imports for `PubFunction` and `Constants`. The mini-program `req.userName` in these branches is still a literal placeholder string, and it still needs a look. The order-check behaviour after returning from WeChat, driven by `mIsNeedCheckOrder` and `mNoNumber`, does not change.

A test should confirm that the intent from `OnClickDepositRule` carries a "url" extra equal to `PubFunction.app` followed by the deposit-rule path. It should also confirm that both the "20"/"lw" and the "hw" branches create the `IWXAPI` with `Constants.APP_ID`. On a device, I would check that the mini program opens for each of those payment types and that the deposit rules page loads from the configured server.